The select-voucher screen sends the chosen voucher, or an empty one meaning "no voucher used", on the "CourseVoucher" event channel without saying what type the event carries. Posts should be typed as CourseVoucher so the screen builds cleanly and listeners get a properly typed voucher.

Right now SelectVoucherActivity posts on the bus in two places. The "no voucher" handler creates a fresh CourseVoucher and posts it. The item click listener posts list[position]. Both call LiveEventBus.get("CourseVoucher") with only the key. The bus's get is probably generic, so Kotlin cannot infer the element type from a string key. That leaves the channel untyped, or the call fails to compile. Other code is also being adjusted alongside this, such as CourseVoucher.recordId becoming a String, so the two post calls need to line up with the typed API.

I'll pass the type explicitly as get<CourseVoucher>("CourseVoucher") in both places. A class-argument overload might also exist and would need a check. The type parameter is the smallest edit and leaves the key string alone. Every observer of "CourseVoucher" should still be checked to confirm it subscribes with the same type. A test should confirm that an observer typed as CourseVoucher receives the empty voucher from the "no voucher" path and the selected list item from the click path, and that closeOpration still runs after each post.